Several Robolectric tests repeat the same boilerplate. The sticky-action test and the doodle-stroke test each contain an identical save-the-note-and-read-back-its-data-file routine. Three audio-recording tests each set up the same silent microphone source. The tests should share one copy of each routine, so a fix to how a note is saved and read back, or to how the microphone is faked, only has to be made once.

StickyActionHandlerTest currently saves the note inline: it calls saveNote3(false), idles the main looper, sleeps 300 ms and idles again. It then clears a "read" directory under cacheDir, extracts the note's header with NoteFileUtils.extract, and checks the data file's text for the sticky's "text" entry. DoodleStrokeTest's savedStrokes does exactly the same steps before parsing the JSON with Gson. Separately, AudioNoteRecordingTest, MergedNotesActivityTest and AutoRecordDialogsTest each install the same ShadowAudioRecord source, which sleeps size/32 ms per read and returns size. That source gives silence at the pace of 16 kHz mono.

I'll move the save-and-read routine into a top-level function in the app.stylus test package, next to DoodleStrokeTest. It returns the raw data-file text, so the sticky test can search the string and savedStrokes can still parse it into NoteContent. Returning a string rather than a parsed object keeps both callers working. The microphone setup becomes a top-level recordSilence function in com.motorola.stylus.note.text, where AutoRecordDialogsTest lives. MergedNotesActivityTest sits in a different package, so it needs an explicit import.

After the move, the unused imports go: Note, NoteContent, NoteFileUtils and File in the sticky test, and ShadowAudioRecord in the two audio callers. The tests' behaviour shouldn't change, including the 300 ms wait and the shared "read" directory. The existing assertions on the sticky text and the doodle segments are enough to confirm that.